On the deal (trading) list, the sort dropdown does not stay in sync with the list. After choosing "价格由高到低" or "价格由低到高", the list refresh is unreliable and the choice is forgotten. Reopening the screen shows the default again, and loading more pages ignores the chosen order. The chosen sort should persist, show in the spinner, and drive every reload and page fetch.

Today the spinner's listener in DealAdapter turns the position into a sort string and posts the request. On success it clears beans.get(0).getLists(), then calls setLists with a brand-new list, then calls notifyItemRangeChanged(2, newSize). When the new result differs in length from the old one, "changed" tells RecyclerView the wrong thing about the item count. Replacing the list object may also leave the fragment holding a stale reference to the old list. Nothing stores the choice, so the spinner always starts at index 0. The fragment also has no way to know which sort to use for later pages.

My plan is to write the position into the shared prefs under "sort" and restore it with setSelectedIndex when the spinner is bound. I will keep the same list instance, using addAll instead of setLists. I will record the old size before clearing, then notify a remove of the old range and an insert of the new range, both starting at position 2. DealFragment then needs to read "sort" and uid from prefs in initData. It should restart paging at page 2 when the sort has changed, and reload page 1 when shown again. A test should switch the sort and check three things: the adapter's item count matches the new data, the spinner index survives recreation, and load-more sends the stored sort.